Several activities and listener classes use parameter and local names that say nothing or mislead. Examples are `paramBundle`, `paramMenu`, and `paramTextView` for a parameter that is really a `View`. In `MainActivity` the rate-app intent is just `intent1`. The listeners for the start screen use `StartLayoutActivity` as a parameter name, which reads like a class name. These make the code harder to follow and review. I want the usual Android names for lifecycle and callback parameters and names that say what the locals are for. Nothing the app does should change.

In `MainActivity`, `onCreate` takes `paramBundle` and passes it to `super.onCreate`. The four button listeners (color picker, set timer, day mode, night mode) each get an `onClick(View paramTextView)`. None of them uses that parameter; each builds an intent to its target activity using `MainActivity.this`. `onCreateOptionsMenu` inflates `R.menu.menu_main1` into `paramMenu`. The rate action builds `intent1`, but only when `isNetworkAvailable()` is true; otherwise it shows a centered "No Internet Connection.." toast. The code works. The names are the problem. `paramTextView` is the worst because the type is `View` and no text view is involved.

The fix is to rename only. The parameters become `savedInstanceState`, `view` and `menu`, which match the framework docs and what most Android readers expect. `intent1` becomes `rateIntent` so its purpose is clear at the `startActivity` call. The same `onCreate` parameter rename applies to the splash, start, night mode, day mode, set timer and color picker activities. In the start-screen listeners (`StartNativeAdListener`, `ExitClickListener`, `StartInterstitialAdListener`, `RateAppClickListener`), the capitalized `StartLayoutActivity` becomes `startActivity`, and vague locals like `from` and `linearLayout` get names that match their role. The four click listeners are nearly identical and could be merged into one helper. That would change structure, though, and I want this review to be purely about names, so I leave it for later.

A rename carries a few risks I need to check. Java switch cases share one scope. If the menu handler already declares a `rateIntent` in another case, or declares it later, the code will not compile. I need to look at the share and contact branches. For `view` and `menu`, a parameter could shadow a field with the same name on `MainActivity`. That needs a look, although the listener bodies never touch the parameter, so shadowing would not change behavior. In `StartNativeAdListener`, the new local `startActivity` has the same name as the `Activity.startActivity` method. Java keeps method and variable namespaces separate, so it still compiles, but I should make sure it does not confuse readers of that class.

Nothing outside these method bodies changes. Parameter names are not part of an override signature, so every `onCreate`, `onClick` and `onCreateOptionsMenu` still overrides the same method. Constructor parameter names are not visible to callers, so the `new ...Listener(this)` call sites stay as they are. Comments that mention the old names need to be updated along with the code.

There is no behavior to fix, so the main check is a clean build. If I add tests, they should lock in the behavior the renames pass through. Each of the four buttons should launch its activity with `FLAG_ACTIVITY_CLEAR_TOP`. The options menu should inflate and return true. The rate action should open a store-details `ACTION_VIEW` intent built from the package name with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK` when the network is available, and show the toast when it is not.